The audio collection adapter and the screens around it are hard to read because names mislead. The download-finished callback's flag has a different, contradictory name in each implementer, though a true value always means the download failed. Product parameters are called "id", a span index is called spanCount, and a spacing value is called height. Bare numbers stand in for view types and the snackbar duration, and some casts are redundant. I want names and constants that say what the values mean, with no change in behavior, so the next person does not misread the download and layout logic.

Today the view holder in AudioCollectionAdapter implements the download listener with parameters that misdescribe their values. onAudioDownloaded takes a boolean called wasLabelSent, yet the comment and the code treat true as a failed download and show "Unable to download" plus the title. ProductInfoActivity names the same parameter isSuccessful, which reads as the opposite. onProgressUpdate and onCancellingCompleted call their Product parameter productId, and onDownloadStateUpdated calls it id, though each receives a whole Product. A reader who believed either flag name would get the failure branch backwards.

The cause is naming drift, not a logic fault, so the fix is renaming. For the flag I pick fileMissing because it matches how true is used: the snackbar reporting a failure. I could invert the flag and call it success, but that means changing every call site in BLDownloadManager and risks flipping behavior. A rename that keeps true meaning failure is safer. ProductInfoActivity takes the same name so all implementers agree. The listener interface declaration probably needs the same rename, and I still need to look at it and at BLDownloadManager's call sites to confirm that true really is sent when the file is missing.

In getItemOffsets, the local height holds standard_item_spacing and is used for right, bottom, and sometimes left, so it is a spacing, not a height. The variable spanCount holds the result of getSpanIndex, and the comment already says "span index", so spanIndex is the honest name; spanCount also clashes with gridLayoutManager.getSpanCount() on the same line. The offsets must come out identical: spacing on right and bottom, top 0, left equal to spacing only when spanIndex is 0, and header or message rows getting only bottom spacing. The branch for a view with no adapter position stays as it is.

The snackbar call passes a bare 0 as its duration. I will use Snackbar.LENGTH_LONG and import it. As far as I recall, LENGTH_LONG is 0 in the Material library, so the duration should stay the same, but I will check the constant before relying on that. I also need to see how Util.textColoredSnackbar passes that argument on. In the click handler, selectedProduct is set from ((Product) item). Since other code calls item.getId() directly, item is probably already typed as Product, so the cast can go. LibraryAdapter has the same redundant casts and should lose them too.

The bare view-type numbers have to change together across files. LibraryAdapter compares against 0, ProductCategoryActivity's span lookup switches on 1 and 2, and SeriesActivity compares against 1, which belongs to a different adapter. Each should use the named view-type constant of its own adapter, so I must confirm the numeric values line up: the type-0 row in LibraryAdapter must be VIEW_TYPE_NORMAL, and 1 and 2 must be the header and message types. A mistake here would silently change which rows span the full width. Smaller renames ride along: SeriesActivity.getIntent's Series parameter called product, ProductCategoryActivity's ImageView parameter called viewType, and a spinner helper whose parameter is named for authors but also gets narrators.

For testing, the point is that nothing changes. A getItemOffsets test with a GridLayoutManager of several columns should check that column 0 gets left spacing and the other columns get left 0, all with right and bottom spacing, and that header and message rows get only bottom spacing. A callback test should show the failure snackbar exactly when the flag is true. Span-size checks in the category and series screens should confirm that full-width rows still span the whole grid.